The rental DAO implementation for right contents cannot say which type converters it needs, unlike what the database setup probably expects from every DAO. It should report its required converters, which are none, so the database can wire it up the same way as the other DAOs.

Right now the companion of RightContentsDao_Impl offers only getEmptyList(), which returns an empty List<Any>. The code that builds the database probably asks each DAO implementation for the list of type converter classes it depends on, and this one has no way to answer. I will add getRequiredConverters() to the same companion, returning List<KClass<*>>, which needs the kotlin.reflect.KClass import. Putting it in the companion next to getEmptyList keeps it callable without a DAO instance. That matters because the answer has to be known before any DAO exists.

I will return emptyList(). That is only correct if none of the queries rely on a registered converter. The file uses PropertyBadge and StateBadge, so I still need to check that those are mapped inline and not through a converter class. A test should check that the list is empty and that the database wiring that reads it still compiles and opens.